Many Robolectric test classes each carry their own identical private copy of the helper that polls a condition while running the main looper, with a 30-second limit. The copies drift in comments and visibility and clutter the tests. I want one shared helper that every test uses instead.

Right now SearchJobsActivityTest has its own static waitFor(Callable<Boolean>). It loops until the condition holds: it fails with "timed out" once 30000 ms have passed, sleeps 20 ms, then idles the main looper for 100 ms. The same body is copied into ChancePositionFragmentTest, MeFragmentTest, LBSFragmentTest, ProfilesActivityTest, CytavoAppTest and others. Only the comments and access modifiers differ. I'll move it into the shared TestSession class. Each test then static-imports TestSession.waitFor, so no call site has to change.

In this file the idle() helper stays, and it still uses Looper, Duration and shadowOf. The only import I can drop is Callable, because nothing else here uses it. I need to check this file by file. Where another test still declares Callable lambdas or still uses Duration, Looper or assertTrue elsewhere, those imports stay. ProfilesActivityTest's waitFor was package-visible, so I should probably check that no other class called it directly. The behaviour has to stay identical, including the timeout message and the timing, because these tests depend on callbacks from background threads.